In SharedPreferenceHelper, the MAC address setter parameter and the getter's local variable are named `MacAddress`. That capitalised name breaks Java naming conventions and reads like a type. Rename them to lowerCamelCase so the code is consistent and clearer, with behaviour unchanged.

setSharedPreferenceMacAddress takes a parameter called `MacAddress` and writes it under the MAC_ADDRESS key through an editor, then calls apply. getSharedPreferenceMacAddress declares a local `MacAddress`, starting at an empty string. It reads MAC_ADDRESS with "" as the default, ignores any exception, and returns the value. The upper-case first letter makes both names look like a class or constant, which static analysis tools probably flag and which confuses readers. I rename both to `macAddress`, matching lowerCamelCase for parameters and locals.

Both names are local to their methods, so nothing outside them can refer to them, and callers are unaffected. The public method signatures and the MAC_ADDRESS key stay as they are, so stored data remains readable. Behaviour is identical, including the empty-string fallback and the swallowed exception. Existing tests, if any, should pass unchanged. A round-trip test that saves and reads back a MAC address would confirm this.